The response model classes, UserBean and the other bean classes built from server JSON, carry a public setter for every field. Nothing in the app seems to need them, and they make the beans look mutable. That invites code to change data that ought to mirror what the server returned. The beans should be read-only from the app's point of view. Callers should only be able to read the values through getters.

Right now UserBean exposes a getter and a setter for each field: headImgUrl, smallHeadImgUrl, nickNameColorCode, sex, age, birthday, vipLevelId, playLevelId, playType and tags. The same pattern repeats across UserDetailResult and its nested UserDetailBean, SnsArticleDetailResult, and SnsArticleItem with its nested beans. These classes are probably filled by a JSON library working through fields rather than accessors. If so, the setters are dead boilerplate, and they let any caller quietly rewrite parsed data. I want to strip the setters and keep the getters. Making the fields final or adding constructors would fight the deserializer. Just dropping the setters is the smallest change that still expresses read-only intent.

Before removing them, I need to confirm two things. First, that no code in the project calls any of these setters. Second, that the deserializer doesn't depend on setter methods, for example a Jackson configuration or a manual mapper. The compiler will catch any direct calls that remain. Reflection-based population won't show up that way, though. A test should parse a sample user and article JSON response and assert that every getter, such as getTags, getBirthday and getPlayType, still returns the expected values.